The personal-details screens no longer build against the current shared Compose components. The bank details screen still passes the update button's enabled flag under an old parameter name. It also builds its app bar through a composable call that no longer fits how the toolbar is set up. Other screens have the same kind of mismatch with the avatar, empty-view, counter and selectable-row components. I want these screens to compile again and behave as before: the update button is enabled only when something has changed, and the toolbar's actions still reach the fragment's reset and submit logic.

Right now the bank details fragment sets the app bar content by calling AppBarContent with the fragment as a named argument. Below that it renders AlkButton with isEnabled = isChanged. The button's parameter is now called enabled, so that call site has to follow. The behaviour stays the same: the button tracks isChanged, and clicking it with requestChanges null still does nothing because of the let.

For the toolbar, I'm moving to a dedicated toolbar-content object. It is built with the fragment and then invoked inside LorsavexTheme. Because it lives outside the fragment, it can't reach private members. It probably needs emptyRequestChanges, resetChanges and validateChangesToSend, for actions like discarding edits or submitting them. So I'm dropping private on those three. Internal would also work within the module, but plain visibility is simpler and matches how the object takes the whole fragment. The comment above the setContent call still describes the old AppBarContent call and needs a look so it doesn't mislead.

Some edge cases should be kept when these functions are called from outside. resetChanges force-casts the activity to PersonalDetailMainActivity and does nothing when there is no stored profile. validateChangesToSend compares against a null profile in the same situation, so it only clears values that are already null. emptyRequestChanges must still build every nested level so later !! uses hold.

A test should pin down that the button's enabled state follows isChanged. It should also check that the toolbar's reset and submit paths call into the fragment and leave requestChanges consistent.